Several factory methods in the junk list adapter assign a freshly built view holder to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the holder directly, with behaviour unchanged, so the adapter reads cleanly.

In JunkExpandableAdapter, onCreateCheckChildViewHolder calls createJunkItemHolder, stores the result in a local holder, and returns it. The factory methods createJunkItemHolder and createJunkTypeHolder do the same: each inflates its layout (R.layout.junk_item or R.layout.junk_type_item) against the parent without attaching, wraps the view in a new JunkItemHolder or JunkTypeHolder, assigns it to a local, then returns that local. The variable is never used for anything else, so it adds nothing but a line that linters report as an immediately returned local.

I will return the expressions directly and leave the inflation calls, layouts, holder types, and public signatures as they are, so callers and any subclasses overriding these factories are unaffected. I won't go further, for example by merging the factories or inlining the inflation. That would widen a purely cosmetic cleanup. Other files are being tidied the same way, so I'll keep the style consistent. No new test is needed: existing adapter behaviour should be identical, and at most a check that each factory returns a holder of the right type wrapping the inflated view.